The result screen has two bugs. When a recommended menu has only one sub menu or one pre-result, its sub-menu preview reads an entry that does not exist, so the screen can fail to show. That recommendation should still be listed, just without a preview. Also, going back from a result reached from the top screen's additional-update path never returns to the additional-update screen.

For the first two recommendations, and only outside Partly mode, ResultActivity builds a preview from the entry at index 1 of both `getResultSubMenu` and `getPreResult`. The guard only checks that `resultSubMenuRecommend.size > 0`. So an item with exactly one sub menu passes the check and then reads past the end of the list. The pre-result list is not checked at all. The guard has to match what is actually read: both lists need more than one entry. With fewer than two of either, I skip the preview and leave the recommendation row as it is. A test should save a recommended item with a single pre-result and a single sub menu, then confirm the screen still builds with two children in `recommendLinearLayout`.

The back handler tests `beforeViewName` with `contains` in a chain. "TopActivity" comes before "activity.TopActivity", and any name containing the longer string also contains the shorter one. That makes the AdditionalUpdateActivity branch unreachable, and those screens always go to TopActivity instead. Changing the match to exact equality would depend on the exact stored names, which I would still need to check. Moving the more specific test above the general one fixes the shadowing and leaves every other branch behaving as before. I'll also update the preview comment so it states the two-entry requirement.